The callback classes in the tdlib plugin implement an unclear type, P3.l_2, and return placeholders such as D3.i.a. They should use the standard Kotlin function and Unit types, so the code is readable and works with Kotlin lambdas. Their behaviour should not change.

OnceStringCallback implements P3.l_2 with a single method a(Object). It casts the argument to a String error message. It posts an EventDispatchTask with code 9 to the plugin handler only if compareAndSet(false, true) succeeds on the shared handled flag, and it always returns D3.i.a. It behaves like a one-argument Kotlin function returning Unit, so I am making it implement kotlin.jvm.functions.Function1, renaming a to invoke, and returning Unit.INSTANCE. Keeping an in-project interface would leave the confusing names and would still not plug into Kotlin callers. I keep the compareAndSet guard exactly as it is, so only the first holder of the flag replies and later calls stay silent.

ItemsCallback and ByteToHexMapper get the same switch, and MediaSaveRunnable moves to Pair and Charsets.UTF_8. Every caller that calls .a(...) on these objects, or expects P3.l_2, probably needs updating too, and that still needs a look. A test should check that two invocations sharing one flag post exactly one reply and that both return Unit.INSTANCE.